The account registration tests sign up with the phone number 13700000003, which is probably not a fresh number for the test server: it likely matches an existing account in the seed data or one another test uses. If so, the "new user registers" path is not really tested and the suite depends on which other tests have run. The registration tests should use a number that no other account or test uses, so sign-up always starts from a clean state and the checks on it stay reliable.

Right now the happy-path registration test in AccountJobsTest types 13700000003 into et_zhu_ce_phone. It waits for server.smsCode for that number, types the code back, and expects the started home intent to carry the same number under "注册手机号". The validation test types the same number, walks through the missing-name and other toasts, and ends by asserting that server.smsCode("13700000003") is null, meaning no code was ever sent. Both tests depend on that number being unknown to the server. If it is already tied to an account or used elsewhere in the suite, registration may take a different path, or an SMS code left over from an earlier step could make the null check fail.

I'll switch both tests to 13500000005, which I expect to be clear of the seeded accounts and of the numbers other tests log in with, such as 13900000002 in the video tests. I still need to confirm it doesn't appear in the fake server's seed data. Resetting or deleting the account in the server between tests would also work, but it's more invasive and hides the collision rather than avoiding it. A distinct number is the smallest fix.

Every occurrence has to move together: the typed value, the waitUntil on smsCode, the lookup that fills in the code, the assertEquals on the intent extra, and the assertNull in the validation test. If the assertNull kept the old number, it would check a number the test never typed and prove nothing. The tests themselves should still pin down that a valid sign-up sends a code and lands on home with that number, and that the validation failures send no code for it.